On the movie detail screen, the "watch now" hero button has its own one-off inline click handler. Other screens, such as the series episode list, are also moving off one-off handlers. This button should use the same shared action mechanism and still start the movie from the beginning.

Right now `buildHeroLayout` takes the title, the poster from the intent, the `ip_ver_ahora` label and a trailing lambda that calls `playMovie(desdeCero = true)`. The series screen builds episode clicks the same ad-hoc way, with a lambda calling `playEpisode(episode, true)`. That screen is switching to a `DispatchingClickListener` that carries the activity, the position, the episode and a numeric code. For consistency I'm giving the hero button an action object from `app.core`, `SwitchAction(this, 1)`, instead of a capturing closure.

The part that must not change is the behaviour. Code 1 has to lead back to `playMovie` with `desdeCero = true`, so "watch now" still starts from zero and does not resume. I need to check how `SwitchAction` routes code 1 back into this activity. I also need to check that `buildHeroLayout` in `DetailActivity2` accepts that type instead of a function, and update the other callers of `buildHeroLayout`. A test should tap the hero button and confirm playback starts at the beginning, and that the favorite refresh after `setContentView` is unaffected.